Several Kotlin call sites still treat the configured whitelisted groups and the stored UUID list as nullable, with `!!` and `Objects.requireNonNull` noise, even though these values are no longer nullable. Clean this up so the code reads as idiomatic Kotlin without changing how anything behaves.

In the individual group ontimes GUI, `open` uses `configGroups!!.contains(group)` to check the requested group, and it loops over `plugin.storage.storageHandler.allUUIDs!!`. The player ontimes GUI uses the same `!!` on `allUUIDs`. In `Reset`, `Objects.requireNonNull(meta.primaryGroup)` sits right after a `continue` that already fires when `primaryGroup` is null. My understanding is that `whitelistedGroups` and `allUUIDs` are now declared with non-null types, so these assertions are redundant. The Kotlin compiler probably warns about them, and they suggest a null risk that is not there. I will confirm those declarations before I drop the operators.

I am removing the assertions instead of switching to `?.` or `orEmpty()`. A safe-call fallback would hide a real null if one ever showed up, and it would still hint that the values can be null when they cannot. In `Reset`, the `java.util.Objects` import is no longer used once that call goes. The unknown-group error, the "Other" exception and the iteration order all stay as they are. A test should check that an unknown group still gets `guiIndividualGroupOntimeErrorInvalidGroup`, that "Other" (matched case-insensitively) is still accepted, and that every stored UUID is still visited.